The profile image loader in Home_Page calls the image library through unreadable single-letter names such as com.b.b.h.a, .b, .c and a callback method a. Nobody can tell what it does, and it can break against the real library API. It should use the library's readable public names and behave the same as now.

loadProfileImage currently builds a request with com.b.b.h.a(this).b(imageUrl) and casts it to com.b.b.b.b_2.a_2.a_3. It then calls .c() and registers a com.b.a.b.f<Bitmap> whose method a(Exception, Bitmap) sets the bitmap only when the exception is null. Judging by the types, this is probably Ion. I map the calls to Ion.with(this).load(imageUrl), a cast to Builders.Any.B, asBitmap() and setCallback with a FutureCallback<Bitmap>. The override becomes onCompleted, because an override named a would no longer match the interface.

I keep the cast and the inline anonymous callback so the control flow stays the same. The e == null success branch and the fallback in the else branch stay as they are. The same rename is needed wherever this pattern appears in other screens, so I need to check for other uses. A test should confirm that a good load sets the bitmap and a failed load shows the fallback image.